Three test classes (SignInTest, AppStartTest, FansGroupTest) each repeat the same two ShadowChoreographer calls and the same comment before opening the login screen. That setup should live in one place in the shared test environment, so the tests cannot drift apart when the pacing needs to change.

Today each of those tests pauses ShadowChoreographer and sets a 16 ms frame delay right before building LoginActivity. The reason, given in the same comment in each copy, is that LoginFragment's layout listener asks for a new layout on every pass. If frames run back to back instead of on a vsync-like clock, the login screen probably never settles. Every copy also carries its own ShadowChoreographer and Duration imports. TestEnv already holds shared helpers such as layout and await, and already imports Duration, so a static helper there is the natural home.

I'll add one static method with a name that says what it does, and move the explanation into its Javadoc. Each call site then becomes a single call made at the same point, before the login activity is built. The now-unused imports go from the three test classes. The helper changes only where the code lives, not how it behaves, so it has to stay a plain setter. The existing login tests still passing is the check that it works.